When loading more news by pulling up at the bottom of the list fails, because the server returns an error message or the request errors out, the page counter still moves forward. The next load-more then skips a page of items. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the failure callback that shows entity.MSG_TEXT and onError both just show a toast and close the refresh indicator through AppUtil.closeRefresh(pullToRefresh). They do nothing about pageNumber. Probably the foot-refresh path increments pageNumber before sending request "6002804" and sets isFootRefresh, and only the success path clears that flag. On failure the increment stays, so the next attempt asks for the page after the one that never arrived. I still need to check where the increment happens to be sure.

The simplest fix is to undo the increment in both failure callbacks. I'll decrement pageNumber and reset isFootRefresh, but only when the request id is "6002804" and isFootRefresh is true. That leaves pull-down refreshes and other requests alone. Resetting the flag also stops a second decrement if both callbacks fire for the same request. A test should fail one load-more, then retry, and check that the same page number is requested again.